The token plugin in the HTTP client module refers to Ktor and library types through short, unclear names such as a_2, d.o, d.p and http.y, which are not part of the Ktor public API the project depends on. The module therefore cannot be built or tested against the real library. It should use the named public API while keeping its current behaviour. That behaviour is: attach the provider's headers to every request; on a 401, reload the headers once and resend; return the first response if the reload is empty; never loop on a repeated 401.

Today TokenPlugin's companion implements an interface called o. It keeps its attribute key in a private val of type io.ktor.util.a, built with io.ktor.util.f.a, and exposes that key through an override named a(). Its install-like override takes an a_2 scope. It hooks in with p.b(scope, C.a).a { … }, sets headers via context.a().b(…), sends with this.a(context) and compares firstCall.e().d() against y.a.v(). It is unclear what any of these names are, and nothing in the public Ktor surface matches them. That is why the code does not compile against the library. The same problem shows up in CommonHeaderPlugin, the base-URL override plugin, the JSON setup and the logging wrapper, so all of them need the same treatment alongside this file.

The intent still reads clearly from the comments and control flow. I map it onto the public API: HttpClientPlugin<TokenConfig, TokenPlugin>, with the key as an override val AttributeKey built with TypeInfo, plus install and prepare. For the send-level hook, scope.plugin(HttpSend).intercept with execute(context) is the natural fit, because the plugin has to see the response and resend the same request builder. A requestPipeline interceptor, like the one CommonHeaderPlugin uses, only touches the outgoing request. It cannot observe a 401 or retry. HttpSend is probably installed by default on every client, but plugin(HttpSend) would throw if it were missing, so I'll confirm that.

The behaviour to keep is as follows. Headers are applied with context.headers.set, which replaces existing values, so the retry carries the refreshed value rather than two Authorization headers. Only HttpStatusCode.Unauthorized triggers a reload; any other status returns the first call unchanged. An empty result from loadHeaders returns the 401 without resending. The second execute is returned whatever its status, so a repeated 401 cannot loop. The typeOf fallback that leaves the type info null stays, and so does the requireNotNull in prepare, which fails with IllegalArgumentException when no provider is configured.

A test should run a real HttpClient against a local server. It should pin down four cases. A 200 is sent once with the provider's headers. A 401 followed by a successful reload produces exactly two requests, the second carrying the new Authorization value. A 401 with an empty reload produces one request and surfaces the 401. A server that always answers 401 sees exactly two requests. Installing the plugin without a provider should fail at install time.